The legal-terms screen's view model is moving out of the app's own package into a standalone legal package. The favourites use cases are also getting a clearer constructor parameter name. The DI dispatcher still uses the old import and the old `mediator_` argument name, so it no longer compiles. It needs to build against the updated types again.

The dispatcher builds objects by `kind`. It imports LegalTermsViewModel from `app.legal`. In kinds 14 and 15 it resolves a FavouritesRepository through `_this.get()` and passes it to FavouritesUseCaseG and FavouritesUseCaseC as the named argument `mediator_`. Both of those references break once LegalTermsViewModel lives under `legal` and the use-case constructors call their parameter `repository`. The fix is to point the import at the new package and rename the named argument at both call sites. I keep named arguments rather than switching to positional ones, so a later rename fails loudly here and does not silently bind the wrong thing.

Kind 16 probably constructs a third favourites variant. It needs a look in case it passes the same argument name. Other dispatchers or modules importing `app.legal.LegalTermsViewModel` also have to move. The existing comment about whether kinds 14–16 share one repository instance stays true, because resolution is unchanged. A test should resolve kinds 14 and 15 and check that each use case holds the registered FavouritesRepository.